The JMS check warns that MaxMemoryMark is "slightly too low" in the wrong case. It fires when the setting is only a little below -Xmx, and it stays silent when the gap is larger. The warning should appear only when the setting is well below the JVM heap, so users get an accurate signal.

In JMSCheck the branches compare diff, which is presumably MaxMemoryMark minus -Xmx (the sign reading follows from the messages), against a threshold of 200 * 1024 * 1024. The "slightly too high" branch requires Math.abs(diff) > 200 MB with diff > 0. The "slightly too low" branch uses Math.abs(diff) < 200 MB with diff < 0, so the comparison is inverted. As a result, a setting just under -Xmx gets a WARN, while one more than 200 MB under falls through to the else branch. I can't tell the else branch's status from this view, so I still need to check it. The fix flips the comparison to > so the low case mirrors the high case. I'm keeping the existing message and status and not restructuring the chain.

One edge case: a diff of exactly 200 MB still matches neither branch, the same as on the high side. Tests should check three values: a diff slightly below zero gives no low warning, a diff well below -200 MB gives WARN with the "too low" message, and a positive diff over 200 MB keeps its current behaviour.